On the SM92M reader, capturing with the "original image" timeout (-2) never takes a frame and ends with a timeout instead of returning an image. A capture with no deadline (-1) and liveness turned on can run forever once a single liveness check fails, even when a finger then passes. The liveness step in the SM92M, SM228 and FPR220 processing paths also runs for negative levels, while getImage runs it only for positive ones. I want -2 to return the first frame, -1 to finish on a liveness pass, and negative levels to skip liveness everywhere.

The deadline in the SM92M capture loop comes from the timeout. -1 gives Long.MAX_VALUE, 0 gives a deadline of 0, and every other value is measured from before the lamp is switched on. -2 falls into that last branch, so its deadline is probably already in the past before the loop starts. The loop then never calls getFinalImage, and the caller gets ACQUISITION_TIMEOUT. The comment says -2 should end on its first frame, so I give it the same no-deadline path as -1 and let the first frame end the loop. The three-line comment above the loop needs updating too.

The liveness vote is a separate problem. A pass with no earlier fail breaks at once. After a fail, the loop keeps counting passes and fails "until the deadline". With timeout -1 that deadline never arrives, so a finger that fails once may keep the call running for good. I could add a cap on frames or a special deadline, but either would add behaviour nobody asked for. The smallest fix that matches what the caller means by -1 is to break on the first pass when the timeout is -1, whatever fails came before. For finite timeouts I leave the voting as it is.

The liveness step in the processing path near the NFIQ and latent checks runs on getLfdLevel() != 0, so a negative level starts LFDResidualApi92 work. getImage only does this for positive levels. I change the test to > 0 and rewrite the comment above the NFIQ block. That comment says latent still runs for any nonzero level, and I leave that alone because it is a separate decision. SM228MscApi and FPR220MscApi have the same != 0 check, so they get the same change to keep the readers consistent. SM228 has a comment stating the old rule, and that comment has to change as well.

For tests, one should use TIMEOUT_ORIGINAL_IMAGE with a finger placed and assert that getImage succeeds. The other should pin down the liveness loop under TIMEOUT_FOREVER with setLfdLevel(1). The first frame should be flat enough to fail liveness. The preview callback then places a real finger, the capture must succeed, and it must take exactly two frames. A guard inside the callback should fail the test if the frame count grows, so a regression shows up as a failure instead of a test that hangs. A check that negative LFD levels skip liveness would be good to have as well, if the test sensor can observe that.